Several helper methods in MediaUtils use local names that say nothing about their purpose: i and i2 in the new-item counter, i in the recent-item counter, str for the file to scan, and obj for the object read by reflection in the cursor-colour helper. Readers have to trace each method to work out what these hold. This is worst in countNewItems, where two near-identical counters interact. The names and the comment that refers to them should describe what each value holds, so the methods are easier to read and review. The behaviour must not change at all.

In countNewItems, two ints carry the result. i2 accumulates matches while iterating the items from MediaDb.queryMediaItems. i is set to i2 at the top of every pass, so when hasNext() fails and the loop breaks, i holds the final tally that is returned. The else-if branch for items older than a day also assigns i = i2. The comment above the assignment explains this using the same opaque names. countRecentItems uses i as a plain counter of isNewItem hits. scanMediaFile names its path argument str. The cursor-drawable helper stores the field value of mEditor in obj, even though it is the Editor instance that mCursorDrawable is read from.

I'll rename the locals to what they mean. In countNewItems, i becomes count and i2 becomes runningCount. In countRecentItems, i becomes count. The parameter str becomes path, and obj becomes editor. I'll rewrite the explanatory comment so it refers to count and runningCount.

I'm deliberately not reshaping the loop in countNewItems. The structure suggests returning runningCount directly, or dropping the redundant assignment in the else-if branch. Either would be a logic edit hidden inside a naming change and would need its own scrutiny. So every statement keeps its position and operands, and only the identifiers differ. The same goes for the 30-day and one-day millisecond constants and for the comparisons against getLookOverRecentAddedTime, which I leave exactly as written.

The rename has few side effects. Renaming a Java parameter does not affect callers, because arguments are positional. The reflection strings "mEditor", "android.widget.Editor" and "mCursorDrawable" are field and class names, not locals, so they must stay untouched. Only the Java variable that holds the result changes. Nothing outside these methods refers to their locals, so no other file needs edits.

Tests should pin down that the behaviour is unchanged:
- countNewItems returns the same values for an empty result and for items on either side of the look-over time, both when that setting is zero and when it is non-zero.
- countRecentItems still counts exactly the items for which isNewItem holds.
- scanMediaFile still broadcasts MEDIA_SCANNER_SCAN_FILE with a file Uri built from the given path.